The hierarchy-control and iteration types, IControleHierarquia and Itera, still sit in the core reader package (nucleo.leitorescrituracao). They are validation concerns and belong in the validator module. Move them there so that validator code, like this class, depends on validator packages rather than core-reader internals.

This class imports IControleHierarquia from nucleo.leitorescrituracao and Itera from nucleo.leitorescrituracao.coordenador. It already takes IControleObrigatoriedade and ExcecaoValidacao from validador packages. The types are moving to validador.controles and validador.coordenador. The class keeps the same simple names, so I only need to repoint the two imports; no code in the body should change. I'm not adding a temporary re-export in the old nucleo packages, because a clean move makes any stale reference fail at compile time instead of hiding it.

Other files need the same change. IControleObrigatoriedade's own Itera import has to move. The coordinators also point at ConfiguracoesCoordenador under validador.coordenador.configuracao and MetadadosObservadorLeitorEscrituracao under nucleo.descritorescrituracao.metadados. Their calls to executaValidacaoObrigatoriedade pass 0L, which probably means that parameter is now a long. The check is that the whole project compiles with no leftover references to the old packages. The existing validation tests should pass unchanged.